When the expression matcher evaluates a range node in its else branch, it leaves the matcher's matched and inRecursion flags cleared or changed afterwards. A match already recorded by an outer evaluation can then be lost, and the recursion state leaks out. State from the enclosing evaluation should survive this nested evaluation.

In the else branch, the matcher sets this.matched and this.inRecursion to false before looping over the node's CellRange. Inside the loop, matched is set again if any index passes. Nothing puts the flags back afterwards. If an enclosing evaluation had already set matched to true, the nested loop wipes it out whenever no index passes. inRecursion also stays false even if the caller was recursing. The comment says both flags are cleared before the loop, so they should probably be restored after it.

I'll save both flags into locals before clearing them. After the loop, matched is set back to true only if outerMatched was true. That way a match found in the loop is never dropped, and a prior match is never lost. inRecursion is simply restored to its outer value. The loop itself still runs with both flags cleared, so checks inside it behave as before.

A test should cover an outer match followed by a nested range with no passing index, and check that matched stays true. It should also check that inRecursion is restored.